The settings screen posts and receives events through an unclear wrapper, O00Oo0O.new_().const_ and the @O0O annotation, instead of the standard EventBus API used elsewhere. It should post and subscribe through EventBus directly, so logout and account-destroy events reach the same subscribers consistently and the code is readable.

Right now SettingsActivity, in its logout branch, posts EmptyHolderA through O00Oo0O.new_().const_(...). That post happens after finish() and after clearing the stored boolean flag, and before the login activity starts. The activity also marks onDestroyAccount(EmptyHolderF) with @O0O(threadMode = ThreadMode.MAIN). Neither name says what it does. The sibling classes (NetworkStateMonitor, CheckTask, RedPacketDialog2, UserCenterFragment) are moving to org.greenrobot.eventbus in the same pass. If this activity stayed on the wrapper, its posts and subscriptions could end up on a different bus from everyone else's.

I'll import EventBus and Subscribe and use EventBus.getDefault().post(...) and @Subscribe(threadMode = ThreadMode.MAIN). The thread mode and the order of the logout steps stay exactly as they are. I still need to check that ThreadMode resolves to the greenrobot enum, and that the base activity registers and unregisters with the same default bus. If it doesn't, onDestroyAccount will silently stop firing. A test should post EmptyHolderF and check that the handler runs on the main thread, and also check that logout delivers EmptyHolderA to its subscribers.